Loading the next page of search results goes through an anonymous inner class with an unclear name that nothing else can reference, and it is started through the worker's `execute` call. Paging should use a named, readable page-loading task started the way the worker's other tasks are, with unchanged loading and error behaviour.

In `SearchResultsPagination`, when `nextUrl` is present, the current code calls `mSearchResultsTask.mAsyncWorker.execute` with `SearchResultsTask$1`. The arguments are the search task, its worker, the callback, the context and the next URL. That class name is unclear and hard to read or maintain. I want a named top-level task in the api package that takes the same arguments. It adds a fetch-by-href request through `addRequest`, then waits on the worker's `mCountDownLatch`. The response and error handling go in separate named listeners, and each one counts the latch down so the waiting task is always released. A page with no results is set as the worker's error.

In this file the change is small. I swap the import and construct the new task with the same five arguments. I also switch to `startTask`, which I assume is how the worker's other tasks are launched. The null-href guard stays as it is and still reports an error when the href is null. A test should cover a few cases. A valid next URL delivers an `ApiResponse` with the next link. An empty page or a Volley error reaches the callback's error path. A null href still calls `onError` without starting any task.